The presenter lifecycle callbacks have names that do not say when they run. onResult is the point where the view gets attached, onResume2 is where it gets torn down, onRestoreState is creation, and so on. Overrides like the one in ContactDetailPresenter are easy to misread. The callbacks should carry names that match the Android lifecycle they mirror, so presenter code and its comments read correctly.

The ViewLifecycle interface currently declares onResume2, onStatusChanged, onRestart, onCreate2, onSaveState, onRestoreState and onResult. From how they are used, onResult receives the view and does setup. ContactDetailPresenter uses it to attach contactDetailActionDelegate and read the user id into lastEntityId. onResume2 does cleanup: here it refreshes personAdapter and detaches the delegate. NavigationDrawerView calls onRestart and onResume2 right before onDestroy. So I am renaming to onViewCreated, onViewDestroyed, onResume, onPause, onSaveInstanceState, onRestoreInstanceState and onCreate, mapping each old name by where it is actually called.

This is a pure rename. Every override and super call in every presenter has to move together, including the base classes that are probably in other files. KDoc that names the old methods also needs updating, such as the lastEntityId comment here. No behaviour should change, so existing presenter tests should pass once their call sites use the new names. A missed override would fail to compile against the interface rather than fail silently, which makes that the main check.